The request classes, GroupRequest among them, declare their return types and the ModelRequest type argument with short, unclear names (l_2, v). These should be the ordinary RxJava Observable and Retrofit Response types, so callers can read the signatures and chain calls without guessing.

Right now GroupRequest holds an ApiService and a Group. Its delete, fetch and update methods each hand the stored group to one ApiService call and return what that call gives back. The types are g.b.l_2 and p.v, and ModelRequest is parameterised with v<Void>. The behaviour is fine. The problem is that nobody can tell from these names what a caller receives or which operators apply. I will switch the imports to io.reactivex.Observable and retrofit2.Response and rewrite every signature to match. Each method body stays the same, and so does the rule that setGroup must run first.

This only compiles if ApiService's deleteGroup, updateGroup and addGroup already return, or are changed to return, Observable and Response. That needs a look. The same change has to go into the sibling request classes: Command, Driver, Geofence, Notification, User and Device. NotificationRequest uses fully qualified names instead of imports. Any callers that mention the old types have to change too. A test should mock ApiService and check that delete returns the exact Observable<Response<Void>> the API produced.